The form adapters for the workbench refund and quick-statistics lists pass their row layout and text colors as raw integers, e.g. 2131427897. These numbers are unreadable and break whenever resource IDs are renumbered. They should point at the named layout and color resources instead.

DetailsDayFormAdapter calls super(2131427897) in its constructor. That hard-coded integer is a layout ID. The clinic, order and quick-statistics adapters pass the same number, and each binds rows through AbnormalFormItemBinding. A literal like this only holds while the generated R table keeps that value. Once resources are added or reordered, the number can point at some other layout, or at nothing. Nobody reading the code can tell which layout it means.

The layout behind it is workbench_item_form_content, so I'll pass R.layout.workbench_item_form_content and import com.evvotix.guanxiaoai.R. I'm not adding a shared constant or base class. Referencing R directly is the usual form and lets the compiler catch a missing resource. The sibling adapters get the same treatment, and that includes their ColorUtils.getColor literals, which become R.color.color_999999 and R.color.color_highlight. Row behaviour should not change. A check should confirm that each adapter still inflates a layout whose root binds to AbnormalFormItemBinding, and that the order and day statistics colors render the same as before.